Two problems in the quiz candidate API wrapper. Looking up a candidate wrongly returns nothing when its id is at or above the number of candidates in the list. Also, when an edit request fails with a connector error, the caller is never told. Both need fixing so callers can rely on the lookup and on edit results.

Right now getCandidate returns null for id -1, for a missing list or candidate collection, and also when candidateList.getCandidates().size() is less than or equal to candidateId. The last guard treats the id as if it were a list index, but the lookup then searches by getId(). Server ids are probably not dense indices, so a real candidate whose id is at or above the list size is never found. I'll drop the size guard and keep the -1 and null checks, and bring the comment in line. A test should look up an id larger than the list length that exists and expect the candidate back, while -1 and an unknown id still give null.

On the edit path, the callback calls listener.onEditSucceeded() on success, but a ConnectorException never reaches the listener, so the UI may keep waiting. I'll override onConnectorException to call listener.onEditFailed() and then defer to super, so the existing default handling and its return value stay as they are. A test should force a connector failure and check that onEditFailed fires exactly once.